DMCouponsFragment is still wired to the generic CouponListPresenter, while the coupon screens are moving to dedicated per-screen presenters in the product presenter package. The valid-coupons list should use the presenter meant for it, keeping its current behaviour, with the valid-list argument 0.

Right now DMCouponsFragment extends LceeLoadingListFragment typed on CouponListPresenter, imports it from the unnamed package, and builds it in createPresenter with the argument 0. The sibling DMInvalidCouponsFragment is moving to DMCouponsPresenter with argument 1. MyCouponsFragment and MyInvalidCouponsFragment are moving to MyCouponsPresenter. So this fragment should follow its DM sibling and use DMCouponsPresenter from com.taobao.movie.android.app.presenter.product, keeping the 0 for the valid list. That way one presenter type serves both DM lists and the type parameter matches what the fragment receives.

The work is small: swap the import, the generic bound, and the return type and constructor in createPresenter. What I still need to look at is the rest of the file. MyInvalidCouponsFragment needs its doRefresh and doLoadMore calls renamed to refresh and loadMore. If this fragment calls presenter methods by the old names, those calls need the same care, depending on what DMCouponsPresenter exposes. A test should check that createPresenter returns a DMCouponsPresenter built with 0, and that refresh and load-more still reach it.